The chat's regenerate action does not work with the message objects the chat screen now holds. It reads each message's role and content through a type that does not match those objects. Regenerate should find the latest user question, drop the assistant replies after it, and ask that question again.

The click handler in ChatLambda walks the view model's messages backwards until it finds one whose role is "user", and takes that message's content. It then makes a mutable copy with CollectionUtils.toMutableList and pops trailing "assistant" entries off the end. It hands the trimmed list to setMessages before asking again. Every step casts the elements to ChatMessage. The chat now works with the data model's ChatMessageResp from com.elroza.app.data.model, which carries the same role and content fields. I still need to check how ChatMessage in the reworked ChatViewModel relates to it, but the casts should name ChatMessageResp directly. That means one new import and three changed casts, with the search and trimming logic left alone.

Only trailing replies go: [user, assistant, assistant] becomes [user], and earlier assistant messages stay. The null checks on lastUser and on its content stay, which covers a chat with no user message or one with null content. A test should pin the trimming of that three-message case, check that the resent text is the last user content, and check that a list without a user message does nothing.